The game-start button on the failure screen does not behave consistently with the rest of its touch feedback. The animation-end handler still scales and hides a separate activity view reference instead of that button. As a result, the button may not settle back to normal size, and may not be hidden when the level starts. The end-of-animation handling should act on the same button the touch listener animates.

In ViewAnimListener, onAnimationEnd has two paths. In the first, when hintShown and difficultyPanelLocked are true and levelLoaded is false, it passes activity.animatedView to gameView.startAnimation together with the handler and then sets that view GONE. The default path builds an ObjectAnimator that scales animatedView from its current scaleX and scaleY back to 1, with a repeat count of 0. Meanwhile ButtonTouchListener's non-zero mode is moving to scale the activity's failStartButton. If this listener keeps pointing at animatedView, the press and the settle animate different views, or a field that is going away.

I could keep animatedView and assign it the same object. However, two fields aliasing one button is fragile, so I'll point both paths at failStartButton directly. The activity's field declaration and any other readers of animatedView probably need updating too; I still need to check those. A test should press and release the button and confirm its scale returns to exactly 1 from wherever the press stopped. It should also confirm that in the hint-shown, panel-locked, not-loaded case the button is handed to gameView and ends up GONE.